The XMLBeans type interfaces for the cpo core meta schema, CtAttribute among them, are out of sync with the compiled schema type system. The static type lookup uses handle names that no longer match, so the interfaces cannot bind to their schema types. They need to line up again so metadata and config documents load.

CtAttribute declares a static SchemaType type. It asks XmlBeans.typeSystemForClassLoader for the type system named sBEB542E88A170411B16C3A9F86631892, using CtAttribute's own class loader. It then calls resolveHandle with "ctattributef8d7type". The handle suffix probably differs between schema compilations. If the compiled type system now names this type "ctattribute6d99type", the old handle no longer resolves. Initialising the interface can then fail, or it can produce an unusable type. The type-system name stays the same, so only the handle string needs to change.

I keep the rest of the interface as it is and update only the handle literal, the same way as its siblings. CtArgument, CpoMetaDataDocument, CtDataConfig, CtFunctionGroup, StFunctionGroupType and others in the same type system also get new handles. So do the types in the s6042BBE1928BE6D5F8DECE07FC8683DE system, such as CtCredentials and StCompression. A test should load each interface's type field and assert that it is non-null and has the expected name. It should also parse a sample metadata document to prove the types resolve.